The rules screen crashes when you drag on a page that holds only blank lines. Reopening the rules for a different game can also carry over the previous game's page position and title or button text. Scrolling should work on any page, and each fresh load should start cleanly on the first page.

In the drag handler, the children of textPages[activePage] are only that page's non-empty lines. A page made entirely of blank lines has no children, so the get(0) call used for the scroll limit throws. The existing comment already warns about this, but nothing guards against it. The simplest fix is to return early from drag when the active page has no children. Such a page has nothing to move, so not scrolling is the right behaviour. Clamping or inventing a limit would just add logic with no purpose.

When rules are reloaded for a new gmName, rulesGroup is removed and cleared, but titleAndbuttonsText is probably left holding stale entries. activePage also keeps its old value, which could point past the new page count. I need to clear titleAndbuttonsText alongside the group and reset activePage to 0 before LoadRules. A test should drag on an all-blank page without an exception, and reload with a different game to check that activePage is 0 and the text list is not duplicated.